Several local variables in FileDbActivity have names that don't say what they hold. There is `maybe` for a File, `headless` for a trimmed string and `human` for a date string. A reader has to trace each one to learn its meaning. They should be renamed to describe their contents, without changing any behaviour, to match the naming cleanup in the other activities.

This is a readability rename, not a behaviour change. In the click handler, `maybe` is a File in getFilesDir() that is opened with a FileReader only if it exists and then closed. Calling it `file` fits, and matches the rename HomeActivity gets in this same effort. In initCache, `headless` holds s.substring(4), the string with its first four characters dropped, so `trimmed` says exactly that. In logCurrentTime, `human` holds the Date's toString() output, so `dateText` names it better. I'm picking plain descriptive names over anything clever. None of the values or calls change.

Each variable is local to its method or handler, so every use is a line or two from where it's declared. I just need to make sure the new names don't shadow anything else in scope, such as another `file` in the same handler. `upper` and `dateText` are still never used after assignment, and I'm not touching that. No test needs updating: the compiled behaviour is the same, and a clean build is the main check.